In MyCollectActivity, the background methods of the five network tasks each hold their outcome in a local called `strerror`. These tasks fetch news, daily event info, mobile business info, and event service info, and one cancels a collected news item. The local does not always hold an error. On success it holds the response object, and when `taskAction` is null it holds null. The name makes the success path look like a failure and slows anyone reading or debugging these handlers. Please give that local a name that fits everything it can hold. Behaviour, messages and return values must stay exactly as they are.

Each of the five anonymous task classes in MyCollectActivity overrides `doTaskBackground(Object taskAction, Integer... onProgressObject)` the same way. It declares `Object strerror = ""` and sets it to null when `taskAction` is null. It then sends the cast request through `ClientSocket.sendNetRequest`. If the response is null, or its command code does not match the request's, it stores a fixed Chinese network-failure message. If the response code is 1, it stores the typed response object. Otherwise it builds a message from a prefix, "错误原因：" and `getErrorInfo()`. The method returns that local, and `onTaskObjectResult` tells the cases apart.

The trouble is only the name. `strerror` suggests a string error, yet the variable is typed `Object` and holds one of three kinds of value: null, a String message, or a response such as `NetResponse_GetNewsInfo` or `NetResponse_CancelCollectNews`. A reader scanning the success branch sees `strerror = netresponse` and could fairly think success is treated as failure. A neutral name like `taskResult` fits all three cases and matches what the method returns.

The five bodies are near copies, so a shared helper parameterised by request type and message is tempting. I'm not doing that here. The request and response classes differ, the casts are type-specific, and I can't tell from here whether those request types share a common base exposing `getCmdCode()` in a way a generic helper could use. Changing the structure also widens what has to be reviewed, and the ask is purely about readability. A rename within each method carries no risk of changing behaviour, so I'll keep each method's shape and only rename the local.

The rename has to reach every use in each method: the declaration, the null branch, both failure assignments, the success assignment, the error assignment, and the return. A missed use would fail to compile, since the old name would no longer be declared. That gives a quick check that nothing was skipped. The inner variables `netResponse`, `netresponse` and `error` stay as they are. `taskResult` does not clash with them or with the method parameter, and each declaration is local to its method, so there's no shadowing across the anonymous classes. The message strings stay byte-for-byte the same, including the different prefixes: "获取新闻信息失败！" and "获取新闻失败！" in the news task, "获取赛事信息失败！", "获取移动业务失败！", "获取赛事服务信息失败！", and "删除收藏失败！". The initial value of an empty string also stays, even though every path overwrites it.

Nothing outside these methods should need to change, because the name is local and the return type is still `Object`. Since I have the whole project, it's worth a quick look for other activities that copy this pattern and still use `strerror`. That sweep can be separate; this task covers this file only.

No new unit test is strictly needed for a local rename, and compiling is the main check. If tests exist or get added for these tasks, they should pin down what callers depend on. A null `taskAction` must return null. A null response or a mismatched command code must return the exact network-failure string for that task. A response code of 1 must return the response instance itself. Any other code must return the prefix, "错误原因：" and the server's error info joined together. Those results should be identical before and after the rename.